The department booking screen's tests leave two user paths uncovered. After a successful booking, tapping the dialog's negative button should close the screen and take the user to the health encyclopedia. Separately, if the saved session token is no longer valid when the user opens a schedule to pick numbers, the app should close the screen, send the user to the card/login screen and mark them as logged out. Both behaviours need tests so they don't regress silently.

Today the successful-booking test stops once submitAndConfirm confirms the message for 普外科 with the expected date and the 08:00-11:30 slot and assertBooked checks the result, so nothing checks what the dialog's buttons do. Since assertBooked probably returns the AlertDialog it checked, I can keep that result, click BUTTON_NEGATIVE, wait with waitUntil(department::isFinishing), and then use the existing follow helper to check that the next started activity is HealthPedia. Extending this test, rather than writing a new one that repeats the whole booking flow, keeps the setup in one place and ties the navigation check to the exact dialog the user sees.

For the lost-session path I add a separate test. I put a bogus token ("lost") into the "State" shared preferences before ordinaryBooking builds the Department screen, open cardiology, and click the first schedule row, which starts the numbers request. The fake backend probably treats an unknown token as an expired session. I expect the screen to finish, follow to land on MyCard, and LoginState to be 0. I read it with a default of 1 so that a missing key fails the test and doesn't pass by accident. Writing the token on the hub's preferences before the department is created matters, because the screen probably reads the token when it starts. MyCard and HealthPedia need imports. No production code changes, so if either test fails, the app behaviour is what needs a closer look.